On the Today screen, the editorial section does not render its collections according to their type. A collection marked SMALL shows up as a row of big cards, so the layout the editorial config asks for is lost. A collection of type STACKED_CARD_BUTTONS does not come through as its own row of buttons with the stacked images the config gives. Editors rely on the collection type to shape the screen.

What I want:
- Each collection appears as one row of the kind its type names, in config order.
- The cards keep their click behaviour.
- Stacked-button cards carry their images.

The editorial section is built from the `config_today_editorial` remote config. That config is a list of collections, each with a type and cards. The existing test sets up a single SMALL collection with one weekly card. It expects the first Today row to be a `feed2.TodayEditorialBigCardsItem`, and its comment says the card's click is handed on by the collection's row, `GarvoLixHolder`. So a SMALL collection currently lands in the big-cards row type. That probably means the mapping from collection to feed item ignores the type, or treats SMALL and BIG alike. STACKED_CARD_BUTTONS probably has no row of its own yet, and the `stackedImages` of its cards probably go nowhere.

The fix I have in mind keys the row on the collection's type. A SMALL collection becomes a row of small cards, which is `feed2.EmptyBigCardsItem`; that class name is unclear given what it holds, but it is the small-cards row. A BIG collection becomes `TodayEditorialBigCardsItem`. A STACKED_CARD_BUTTONS collection becomes its own row item, exposing its cards under `buttons`. The row items appear in the same order as the collections in the config.

Another option is to keep one row type and switch layouts inside its holder. I prefer distinct item types per collection type. That way the adapter picks the view by item class, and a test can check the row kind directly instead of inspecting views. Clicks for small cards then go through the small cards' row adapter (`SmallCardCollectionAdapter`) to `presenter.onEditorialCardClicked`, so the existing deeplink path must still work from there.

There are edge cases to handle:
- A BIG card may have no `feedId` or deeplink, only a primary colour, theme, image and title. Parsing must tolerate that and not drop the card.
- A stacked-buttons collection carries a `cardSize` next to its type. Its cards carry a `stackedImages` array, which `EditorialCardItem` needs to hold as a list exactly as given.
- A type the app does not know should probably be skipped rather than crash the section, though nothing here tests that.

Beyond the mapping itself, these probably need work or checking:
- the remote-config parsing for `stackedImages` and `cardSize`
- the new row item and its view holder
- the Today adapter's view-type handling for the new row

The test changes are as follows. The existing test gains a second, BIG collection in the config. It asserts that row 0 is the small-cards item holding the "Focus" card with its SolneZo link, and that row 1 is `TodayEditorialBigCardsItem`. That pins down both the type mapping and the order. The rest of the test stays as it is: click, deeplink, then the challenge intro with the weekday extra.

A new test sets up only an EDITORIAL section whose single collection is STACKED_CARD_BUTTONS with one card titled "Breathe" and one stacked image. It stores the backend URL and fetches and activates the remote config, waiting while idling the main looper, so that the config is current when the Today items are built. It then checks that the first item is the stacked-buttons row, that its first card keeps the title, and that its `stackedImages` equals the single URL from the config.